In the group event creation dialog, pressing the confirm button when the form is incomplete or invalid leaves that button disabled. The user can't fix the input and try again without closing the dialog. The button should become usable again whenever no request is sent.

In the dialog callback, the positive button (dlgGrp.getButton(-1)) is probably disabled on click to stop double submission. If the branch condition holds, the code builds the form with group_id, title, description, event_date and location, attaches the Bearer token, and enqueues a create_event call with a GaloisPoly callback. That callback presumably handles the button afterwards. If the condition fails, the code falls through to return yb6.a and nothing re-enables the button. That dead end is the bug. I'll add an else branch that calls setEnabled(true) on dlgGrp.getButton(-1). I'm choosing this over moving the disable below the check because the disable site may be elsewhere, and I don't want to change when it happens. The success path stays as it is.

ActionClickListener has the same pattern for groupEventsActivity. When its branch doesn't enqueue, it returns without restoring the view. I'll call view.setEnabled(true) before that plain return. I still need to check whether GaloisPoly re-enables the button on network failure. A test should confirm three things: invalid input leaves the button enabled and sends no request, valid input sends exactly one create_event request, and a second tap during the request is ignored.